Choosing a language in the settings screen does not reliably apply it; the view model's own setLanguage path can leave the app in the old language. Selecting a language row should switch the app to that language the same way other settings actions take effect.

Today each language row's onSelect calls viewModel.setLanguage, which writes the tag under "language_tag" in the "talmevio_language" preferences and then tries (context as? Activity)?.recreate(). If the context passed in is not itself an Activity, for example a wrapper, the cast probably yields null and nothing restarts, so the choice is saved but not shown. Language switching also sits oddly in HomeViewModel, which otherwise only reads the tag through language(). I could unwrap the context inside setLanguage, but the project already has ActionRunner for running actions against a context. So onSelect will build an ActionRunner from the context, a no-op callback, and a mutableStateOf holding the chosen tag, then invoke it. I still need to confirm that ActionRunner persists the tag and restarts the activity.

With the caller gone, setLanguage and the Activity import come out of HomeViewModel, and language() stays as the reader that drives selectedKey. I need to check that mutableStateOf is imported in the settings file. Picking the language that is already selected should still be harmless. A test should check that picking a row leads language() to return that tag and that the screen comes back in the new locale.